The EditName tests reach rows in the recycler list through awkward paths. The row helper returns the inner image view, so tests that want to tap a row must cast its parent to a View. The delete test reads the first row with list.getChildAt(0), which goes by on-screen child order rather than adapter position. I want the tests to get a row by adapter position and use it directly, so they stay short and rely less on layout details.

Right now `row(activity, position)` finds the view holder for an adapter position and returns the `R.id.img` ImageView inside its item view. The two tap sites don't want the image at all. They call `((View) row(activity, 3).getParent()).performClick()`, which assumes the image sits directly under the clickable row view. If the item layout ever nests the image one level deeper, the click lands on the wrong view. Meanwhile `deleteRemovesTheRowAtTheIndex` skips the helper and calls `list.getChildAt(0)`. That is child order in the laid-out RecyclerView, not adapter position, so it only works because nothing is scrolled or animating.

I'll make `row` return the holder's `itemView` as a plain `View`. Tapping a row becomes `row(activity, 3).performClick()`. The one caller that needs the image does its own `findViewById(R.id.img)` and casts to ImageView. That beats keeping an image-returning helper plus a second row-returning one, since only one place reads the drawable.

In the delete test I'll look up the adapter inline and read row 0 through the helper after idling the main looper. That way it checks the item now at adapter position 0, which should show `R.drawable.b2` once `delete(0)` removes the first entry. `findViewHolderForAdapterPosition` can return null if the layout hasn't settled, so the looper idle must happen before the lookup. The assertions stay as they are: item count 9, the b2 drawable, and a logged exception from `delete(99)`.